The JSON wrapper classes are read in inconsistent ways across the model classes. Some callers fetch array elements one way and others another way, and some count elements through one list field while others use a different one. FormPage and the other parsers should all read nested objects and arrays through one consistent set of accessors on the wrapper types. What each class parses out of the server JSON must not change.

FormPage builds itself from a JsonWrapper. It wraps the "StatusInfo" object in a StatusInfo, and when that reports success it reads the "ActionItems", "CacheActionItems" and "Items" arrays. It counts each array through its items list and passes every element to ActionInfo or FormItem. It gets nested values with getJsonObject and getJsonArray, and elements with get(i). Elsewhere, StatusInfo and Tweet read elements with getJsonObject(i) and count through values. So the same job is done two ways, and only the naming differs.

I'll settle on getObject and getArray on JsonWrapper, and getObject(i) plus the items list on JsonArrayWrapper. I'll apply this in FormPage and in every other parser: HomeInfo, ActionListResponse, AdvInfo, OptionListResponse, ZoneInfo, FormItem, StatusInfo, Tweet, GoodsDetailBundle and any others the compiler flags. I could keep the old names as aliases, but then the inconsistency would stay. A clean rename lets the compiler find every leftover caller. The wrapper classes need a look to confirm these accessors exist, or to add them, and to confirm that dropping values leaves nothing else reading it.

In FormPage the has() guards, the defaults, and the null passed to StatusInfo when "StatusInfo" is missing all stay as they are. A test should parse a full form payload and check that title, formType, description, actions, cacheActions and items match what the old code produced. It should also check that a payload without the arrays gives empty lists, and that a failed status skips the body.